When I pick a playback speed in Settings, the speed row shows my choice, but the server's user configuration apparently does not keep it. Fetching the user config afterwards should return the speed I picked, so the setting survives beyond the current screen.

Right now `updateUserConfig` builds a loose hash map with appID, courseID (falling back to 0), deviceType and version. It then adds the setting as its own top-level entry, so the setting's name becomes the JSON field name. This is wrapped in `EncRequest` and sent. The UI updates locally, but the saved configuration probably never changes. My guess is that the endpoint expects the setting's key and value as separately named fields, not a field named after each setting. I plan to send a typed `UpdateUserConfigRequest`, like the existing `UserConfigRequest` model used for reading, so the JSON shape is fixed by a class. Renaming two map entries would also work but keeps the shape implicit.

I still need to check that the model's constructor order (appID, courseID, key, value, deviceType, version) and its serialized names match what the server reads. The `courseID ?: 0` fallback and the "android"/"42" values stay the same. A test should click the speed row and choose the fifth popup item. It should then assert that `tvSpeed` reads "1.5x" and that exactly one updateuserconfig request reaches the server. Finally it should call `getUserConfig` and confirm `video_speed` comes back as "1.5x".